The mine screen's helper classes still reach into the fragment by its old member names (headImageView, indicatorLayout, showHeadImage, selectPhoto). The fragment's members now have other names, so these references need to follow them and the screen keeps compiling and behaving as before.

After an upload succeeds, MineHeadImageCallback shows the full image, built from ApiConstants.baseImageUrl plus the relative path. It uses a rounded GlideRoundTransform and the default head image as placeholder and error image, and it loads into mineFragment.headImageView. The fragment now names that view avatar. Sibling helpers are moving in the same way: the page listener now uses buttonLayout instead of indicatorLayout, the auto-login callback calls uploadAvatar instead of showHeadImage, and the photo sheet calls requestStoragePermission instead of selectPhoto. So this is a rename that follows the fragment, and behaviour stays the same.

In this file only the target view reference changes. The URL concatenation, placeholder, error image, transform and the saving of the relative path all stay as they are. I rename the reference rather than keep an alias field, because two fields for one view invite drift. I still need to check that the fragment declares avatar with package-level access, and that no other helper still uses headImageView. A test could check that a successful upload loads baseImageUrl plus the path into the avatar view.